A Mercurial repository root cannot be handed to the newer code that expects a generic repository, such as commit actions, log models and Git-style commands. Callers also have no simple way to tell whether two configured roots point at the same directory.

Today `RepositoryRoot` implements only `VcsRoot`. It exposes its directory through `getPath()`, which returns `rootPath`. The new log-window pieces, like `CommitActionHandler`, the models' `getRepository()` and the command classes, are typed against `Repository7`, so a Mercurial root cannot take part without a wrapper. Making `RepositoryRoot` implement `Repository7` directly is simpler than an adapter. Whatever methods `Repository7` declares still need a check against what this class already provides, probably `getPath()` among them. Any callers that branch on the root type may also need a look.

Callers often hold two root objects for the same directory, so reference equality is not enough. I add `isSameAs`, which compares `rootPath` with `Path.equals` and returns false for null. That equality is literal. Paths that differ only by normalization or symlinks count as different, and I accept that here. A test should pin down three cases: true for two distinct instances with equal paths, false for different paths, and false for null.